The record-download methods are misspelled "Flies" instead of "Files" across the service interface, its implementation, the connector and the controller. This is confusing to read and to search for. The Java method names should be spelled correctly, while the HTTP endpoints clients already call keep working unchanged.

Right now DownloadService implements IRecordDownloadService by passing getRecordFlies and getRecordFliesRow straight through to the connector's methods of the same names. Nothing is broken at runtime. The names are just wrong, and the interface's own Javadoc, which ties the list query to the row-count query, repeats the typo. A rename is the whole fix. It has to happen at the same time in the interface, the implementation, RecordDownloadConnector and DownloadController. If any one of them lags, the @Override annotations or the call sites stop compiling.

The one edge I'm watching is the controller. Its @RequestMapping values "/getRecordFlies" and "/getRecordFliesRow" are the public URLs, and front-end code probably calls them. So I rename only the Java methods and leave the mapping strings as they are. Any other callers or reflective references to the old names still need a search. A test should confirm that both POST endpoints still resolve at their existing paths and still return the list and the row count.